The asynchronous image loader sometimes stalls or misbehaves under concurrent use. A request queued just as the loader thread goes idle can sit unprocessed until another request arrives. Pruning stale requests for a reused view can race with the loader thread taking items off the queue. Queued images should always be picked up promptly, and a reused view should reliably load only its latest image.

Right now the loader thread's run loop checks imageQueue.size() outside the monitor and only then enters synchronized(imageQueue) to wait. If queueImage pushes and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with work in the queue until some later request wakes it. The fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under the same lock as the producer's push and notify. The existing second size check after waking still guards the pop, so a spurious wakeup stays harmless. A while loop around the wait would be more idiomatic, but the re-check covers it.

In queueImage, the loop that removes earlier ImageToLoad entries for the same ImageView runs unlocked. The loader pops under the monitor, so this iterator can hit concurrent modification or remove an entry mid-pop. I'm moving the pruning into the same synchronized block as the push, so pruning, push and notify happen as one step. Any other access to imageQueue probably needs a look to confirm it also holds the monitor. A test should queue requests rapidly while the loader drains, and check that every queued image loads without an extra request. It should also check that a view requested twice ends up with only its latest URL.